Every incoming chat message gets split by the highlight keywords before anyone checks whether it contains a keyword at all, and the keyword regex is built from config more than once per message. Most messages never match, so this work is wasted on ordinary chat. The handler should do the matching cheaply and only split messages that will actually be highlighted.

Right now `highlight` calls `splitStringByKeywords(message)` first, then calls `getRegex()` to test `containsMatchIn` and return early, and then calls `getRegex()` a second time to get `pattern`. That means every chat line pays for a split that is thrown away when nothing matches. It also builds the regex from the current config twice. `splitStringByKeywords` probably builds it internally as well, but I still need to check that. I'll build `pattern` once at the top and use it for the early-return check. I'll only split the message after a match is confirmed. The `ChatComponentText` and style setup stays below the guard too.

I'm keeping the per-message `getRegex()` call instead of caching it in a field, because the comment states that config-screen edits must apply immediately. Behaviour should not change: messages with no match are left untouched, and matching messages come out split and styled exactly as before. A test should cover a non-matching message being left alone and a matching one being highlighted the same as today.